When the app loads its reference data at startup (items, categories, tags, units, users and one earlier list), a single failed request or a response that cannot be parsed leaves the loading process waiting indefinitely. The completion count never reaches the total, so the app never moves past loading. Every request should count as finished whether it succeeds, fails on the network, or returns bad data, so startup always completes.

DataUtil fires several requests (rcItem, rcCategory, rcTag, rcUnit, rcUser and one before them). Each StringCallback bumps the shared counter n only at the end of the try block in onResponse. If parsing throws, the catch just prints the stack trace. onError is empty. Something probably waits for n to reach the number of requests before treating the load as done. So any exception or network error means that point is never reached and the app hangs. The fix is to treat "finished" as separate from "succeeded". I'll increment n in every catch block and in every onError, across all six callbacks, so each request adds exactly one to the count whichever path it takes.

A finally block would express this more cleanly. But the existing n++ sits inside the try, so using finally means moving it out, not just adding one. Adding the increment to the catch and to onError keeps the change small and matches how the code already works. One edge case: if n++ at the end of the try ever threw, the catch would count it just once, since the increment never happened. That can't happen for a plain int increment.

I still need to check two things in the waiting side. First, whether it reads failures correctly, since missing data is now possible. Second, whether n is touched from several threads. A test should fail one request, or return malformed JSON for it, and confirm loading still completes.